DownloadServiceTest gets its application context through the androidx.test core library. The test should get that context from Robolectric alone, so the unit tests do not rely on ApplicationProvider. The behaviour being tested should stay the same.

Right now the startIntent helper in DownloadServiceTest calls ApplicationProvider.getApplicationContext(). It passes that context to DownloadService.startDownload, then casts it to android.app.Application. That cast is needed so Shadows.shadowOf can pull out the next started service. The context is the only thing this file takes from androidx.test core. Robolectric already provides the running Application through RuntimeEnvironment.getApplication(), and that method returns an Application directly. The cast keeps working, and the import of org.robolectric.RuntimeEnvironment fits next to the other Robolectric imports.

The fix is just to replace the context source and remove the ApplicationProvider import. Under RobolectricTestRunner, both calls should probably return the same test Application, so nothing observable should change. Whether the androidx.test core dependency can be dropped from the build still needs a look at other test files. The existing tests already check that startIntent returns the intent that DownloadService.startDownload starts, and they should keep passing unchanged.